The payment destination list no longer fits the reorganised presentation code it now sits among. Its reason bottom sheet, account-owner lookup and amount parsing still rely on older calls. Destinations should keep their reasons, pay-ID flag and amounts as before.

Three places in PaymentDestinationAdapter lean on older APIs. The reason sheet is hooked up with `attach`, and `return@attach` is used to skip rows whose `adapterPosition` is NO_POSITION. The owner lookup sets `destination.payIdRequired` from `owner?.payIdRequired == true`. The amount text is cleaned with `AmountTextWatcher.trimCommaOfString` after `BankNumberUtils.arabicToDecimal`. The related views and fragments are moving into presentation.ui packages, and some of their helpers are being renamed along the way. So I need to check each call against what the new code offers rather than keep a compatibility shim.

The sheet call becomes `attachToFragment`, and the labelled return has to take the same name or the code will not compile. For the pay ID, I derive the flag from whether `owner?.payId` is non-empty. A null owner still gives false, as it does now, and an empty pay ID also gives false. For the amount, `BankNumberUtils.removeSeparators` keeps all number cleaning in one utility; I still need to confirm it strips the same separators. Tests should cover an Arabic-digit amount with separators parsing to the right BigDecimal, an empty field giving a null amount, and the pay-ID flag for a null owner, an empty pay ID and a present one.